The savings transfer details screen no longer builds. Its fragment still refers to view names on the generated layout binding that the layout does not provide: the fee line, the date line, the tappable details area, the header include, the limit and total labels and the confirm button. It also imports the amount text watcher from a package where that class does not live. The screen should compile against the current layout and package structure and behave exactly as before. Nothing the user sees should change, including the fee, note, label, header and confirm-button behaviour.

Right now the fragment treats its binding as if the layout used generic IDs: feeText, dateText, detailsLayout, header, limitText, totalText and submitButton. It also imports AmountTextWatcher from app.transfer.adapter. The binding class that data binding generates from the layout uses different names, and the watcher sits in app.transfer.carddetails next to SavingsClickListener and SavingsTransferObserver. So each of these references fails to resolve and the module cannot build. The logic around the references looks right to me, so the fix is to point the same logic at the right views.

The mapping, by role: the fee line is savingsDetailsFee and the date/note line is savingsDetailsTranserDate. The clickable details container is layoutSavings and the included header is includeSavingsHeader. The limit and total labels are savingsDetailsTranserLimit and savingsDetailsTranserTotal, and the confirm button is enterAmountNext. The header's children (rootCard, infoLayout, actionLayout, firstIcon, thirdIcon, primaryText, secondaryText) keep their names, so only the include's own field changes. "Transer" is spelled that way in the binding, so I have to match it as is. Renaming the layout IDs would mean touching XML and any other code that uses them, which is a bigger change than this build fix needs.

For the data binding variables, I'll call setViewModel and setFragment directly instead of using property assignment. The explicit setter calls say exactly which generated methods I'm relying on, and the rest of onCreateView stays as it is: lifecycleOwner is still set to viewLifecycleOwner, and root is still returned.

The behaviour must carry over unchanged, so I'll check it branch by branch. updateFeeVisibility still shows the fee only for a null or empty amount or exactly "0.00", so "0" and "0.0" still hide it. In the note flow the date line is first made visible. If there is no note, the details area gets SavingsClickListener(this, 1), the confirm button is styled as enabled, and the date line is hidden again. In note mode the fee is hidden, the click listener is cleared, the button is disabled with the transparent text colour, and the date line shows transfer_note_txt in RpTxtMediumBrandSb. updateTransferLabel still shows the limit label only when param is 0. For any other value it hides that label and sets the total label to R.string.to. bindRecipientCard still fills the primary text from account_detail_2 with accountLast4 and the secondary text from the card's toString.

Similar renames are going on elsewhere, for example in AlertObserver and BillPayPaymentFragment. I'll keep this file limited to its own binding and the import. Any other code that uses AmountTextWatcher from the old package still needs a look, and so does anything that reaches into this fragment's binding by the old names.

For tests, a fragment test with the real layout should cover the fee cases: visible for empty and for "0.00", hidden for "0". It should also cover both note branches: the date line's visibility and text, whether the details area is clickable, and whether enterAmountNext is enabled. Finally it should check updateTransferLabel with 0 and with another value. Together these show that the renamed references reach the intended views and that the behaviour did not drift.